The button listener interface in app.ui.widgets2 is called OneEventListener, and the name says nothing about what it handles. Every widget wires it to a click. Rename it so its purpose is clear where buttons register handlers, and keep click behaviour exactly as it is.

Right now `SoundButton.register(OneEventListener)` exists only to give lambdas a target type, and it forwards to the general `register(Listener)`. The interface has a single abstract method, `onSelected(Object msg)`, and it extends `Listener`. Every call site casts a lambda or method reference to `OneEventListener` and passes it to `register`. In `VinylPagedList` the handler posts a `VinylManagementLotClickEvent` with a null owner and `slot.getVinyl()`, and the same pattern appears in the market, reward, schemes, panel, dialog and screen classes. The name "OneEventListener" hides that all of these are click handlers.

I'll rename the interface itself to `ClickEventListener` and keep its package and its `onSelected` signature. A new interface alongside the old one would leave two names for the same concept. After the rename, every import and every cast has to be updated, along with the `SoundButton` overload. Any call site I miss will fail to compile, so the build will catch it. Behaviour does not change: each lambda body stays the same, and that includes the `now()` posts and the `publish` in `RewardPanel`. A test should confirm that a click on a registered button still fires the same event through the overload.